The midlet crashes when it is destroyed before its canvas exists. It ignores a four-character flag setting while a too-short one can fail. Non-ASCII text read from the bundled string data comes out garbled. All three should behave correctly.

Right now destroyApp calls collectGarbageLater and collectGarbageNow on canvas unconditionally. If the platform destroys the midlet before canvas is created, that throws. I'll keep the static GameCanvas.collectGarbage call as it is and only touch the instance when it isn't null. The flag check reads sflagString only when its length is not 4. That backwards test skips a well-formed four-character value and lets a one- or two-character string reach indexed charAt reads. It probably reads beyond index 0, so I'll require at least three characters.

The string reader builds new String(b) with the platform default charset, so multi-byte letters, such as in language names, probably decode wrongly and then measure and draw inconsistently. Decoding explicitly as UTF-8 fixes this, and the existing catch still returns "" on failure. Tests should cover destroy with a null canvas, four-character and short flag strings, and a non-ASCII item whose measured width matches its drawn width.